Our view binding classes, including the one for layout_text_input, look up their child views through an unclearly named helper, `a_2.a` from package `p4`. A reader cannot tell what that call does. I want these bindings to use the standard, clearly named AndroidX view-binding lookup. Behaviour must stay the same: the same views, the same order, the same missing-id handling.

Today, LayoutTextInputBinding's bind method resolves btn_send, et_text_input, progressbar_send and tv_reply_to one at a time. Each goes through `a_2.a(rootView, id)` and is cast to FrameLayout, EditText, ProgressBar or TextView. If any result is null, the method breaks out of the `missingId` block, and `id` records which view was missing. The helper's name says nothing about what it does. I can infer from this usage that it finds a child view by id, but I haven't verified that. I will switch to `ViewBindings.findChildViewById` from `androidx.viewbinding` and replace the `p4.a_2` import. I could write a local helper with a readable name instead, but the AndroidX call is the one view-binding users already know.

The lookup order and the null checks stay as they are, so the id reported for a missing view does not change. The other bindings need the same swap: the school email OTP and registration bindings, and FragmentNftConnectWalletBinding, where the casts are absent. Since `findChildViewById` is generic, that should still compile, but I need to confirm it. I also need to check whether `p4.a_2` has any callers left once these are converted. For a test, I'd bind a layout with one view removed and assert that the exception names that view's id. That pins down the order and the null handling.